The widget provider classes are annotated with an unclear import, `bm.l_2`, instead of the standard nullability annotations. That leaves the Kotlin/Java interop contracts unreadable. It may also keep the project from compiling. The annotations should say plainly that the storage key prefix and placeholder text are never null.

In this provider, the fields `storageKeyPrefix` and `placeholderText` and the overridden getters `getPlaceholderText` and `getStorageKeyPrefix` carry `@l_2` from `bm.l_2`. What that annotation means is unclear from its name. It is used on values that are always supplied and returned directly, so the intent is probably "not null". The base class `BaseRenderedImageWidgetProvider` declares those same abstract getters. I am switching it to `org.jetbrains.annotations.NotNull` along with the sibling providers (DrinkMonth, WeeklyLarge, MonthlyLarge) and MainActivity. This file has to match, or the overrides would carry a different annotation than the methods they override.

The swap is mechanical: one import, two field annotations and two method annotations. Behaviour stays the same, because the getters still just return the fields. I'm not turning these into Kotlin or adding runtime null checks, since that goes beyond the scope of the change. The project still needs a look to confirm that the JetBrains annotations artifact is on the classpath. A build check is enough; there's no logic to test.